Several Robolectric test classes each keep their own copies of the same helpers. These include setting a member's pay password through the backend, finding the first view of a given type under a root, and waiting for the next started activity before reading it. The copies have drifted apart. One test has to remember to wait before it calls follow. The shared test helper class should offer these once, so that each test stays short and consistent.

Right now StandIn.follow reads shadowOf(from).getNextStartedActivity() at once. It does not wait. When a screen starts the next activity only after a backend reply, the intent may still be null, and follow fails on intent.getComponent(). Tests work around this on their own. BookingTest waits before calling follow. MemberWalletTest has a private next() that waits and then follows, and a nextIntent that waits and then reads the intent. AccountTest and MineFragmentTest each inline their own wait, and MineFragmentTest's version captures the intent inside the wait predicate. BookingTest also has a private first(View, Class) view search and a setPayPassword that calls sendNumber and then paypass with the backend's code. MemberWalletTest repeats those two calls inline. SettingsTest probably has its own datePicker search as well.

I'll put a nextStarted(Activity) in StandIn. It waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. follow goes through it, so every caller gets the wait and the private next() can go. Peeking first and then taking keeps the "next" intent from being consumed inside the predicate. I'll move first and setPayPassword into StandIn as they are, and the callers will import them statically. Imports of shadowOf and ViewGroup in those tests may then be unused. Each one needs checking before I drop it. The existing tests should still pass without their own waits, which shows follow now tolerates delayed starts. That includes the Alipay path in BookingTest, which now runs without its explicit wait.